The joker statistics response model, along with related network and ticket models, uses placeholder annotation and helper types from an `unnamed` package instead of the real JSON and null-check libraries. As a result, Moshi's code generation does not pick up `JokerStatisticsResponse`, and its `statisticsByPosition` field name mapping is not honored. The model should be annotated so Moshi generates its adapter and maps that JSON key correctly.

Right now `JokerStatisticsResponse` carries `@JsonModel(generateAdapter = true)` at class level and `@FlagConfig(name = "statisticsByPosition")` on the constructor and `copy` parameter. It uses `Preconditions.checkNotNullParameter` and `Preconditions.areEqual` from the `unnamed` package. None of these are types Moshi recognizes, so the codegen processor won't emit an adapter, and the renamed key won't map onto `statistics`. The fix is to use the real types: `@JsonClass(generateAdapter = true)`, `@Json(name = ...)`, and `kotlin.jvm.internal.Intrinsics` for the null check and equality. The behaviour stays the same, because the check still throws on a null list and equals still compares lists element by element in order. The constructor still stores the caller's list without copying it.

I could keep local shims with the odd names, but that just hides the mismatch. The same swap is needed in `JokerStatistics`, `BalanceResponse`, `JokerDrawNumbers` and `JokerDrawField`, and probably in other models that still import from `unnamed`, which still need a look. A test should parse JSON with a `statisticsByPosition` array into `JokerStatisticsResponse` and check the list contents. It should confirm that a null list is rejected by the constructor and by `copy`, and that two responses with equal lists compare equal.